The receive tab's scrollable list builder no longer lines up with the fragment and list items it depends on. It still reads fragment properties and view models under old names. It passes old argument names to the paid card and the contacts header, adds a contacts item the top-contacts adapter does not handle, and submits through an adapter call that does not exist. The receive screen should build and show its list again: the leading items, the paid card when limits exist, the searchable contacts header when there are contacts, the top-contacts section, spacers and the optional call-to-action card, in the same order as today.

Right now `buildScrollableView` expects the fragment to expose `headerItems.value`, `limitItems.value`, a `viewModel` and a `contactsViewModel`. The fragment's view models are now `receiveViewModel` and `qrViewModel`, and they are becoming internal so this builder, in another package, can reach them. `ReceiveSearchCoroutine` is moving to `receiveViewModel` in the same way. The leading and limits item groups also need to come from the fragment's current lists, `spacingItems` and `paidCardItems`, which are read directly rather than through `.value`. `GetPaidCardListItem` needs its current parameter names: `user`, taken from `userRepository.activeAccount`, then `feesLimit`, `onShareButtonTapped`, `onQrCodeButtonTapped` and `onFeesLimitTapped`. `HeaderWithSearchButtonListItem` now takes `showSearchButton` and `searchButtonTap`. The call-to-action card type comes from `cards.Destination`, and I alias it so the parameter type reads the same.

The contacts row matters most. `TopContactsDelegateAdapter` is keyed on `ServiceSingletonC::class`. If I keep adding `ContactsListItem`, the top-contacts section would have no adapter to bind it, so I add `ServiceSingletonC.INSTANCE` instead. The header still depends only on whether `qrViewModel.contacts.value` is empty. The section itself still hides when there are no contacts, which the delegate adapter handles.

For submitting, `recyclerView.adapter` is a plain RecyclerView adapter with no `submit`. I could widen the fragment's adapter type, but a safe cast to `DelegationAdapter` followed by `submitList` keeps the current contract. If no adapter is attached, nothing is shown and nothing crashes. The drawback is that an adapter of some other type would also fail silently. I accept that because the fragment sets its own adapter before building. The list is still copied with `toList()` before submission, so later changes to the builder list cannot reach the submitted one.

A test should cover the conditions and the order. Null limits must leave out both the paid card items and the card. Empty contacts must leave out the header, while the top-contacts item and the spacers stay. A null `cardListItem` must be skipped. The submitted list must be a separate copy, and the call must do nothing when no adapter is attached.